The Dagger factory classes that take a TokenSource module, such as ConfigFactory, refer to the injection framework through unclear short package names like a.a.Factory, a.a.Preconditions and javax.a.Provider. These should point at the real dagger.internal and javax.inject types, so the factories compile against the actual libraries and read clearly.

ConfigFactory builds a BbmdsModel from a fresh DelegatingConnection plus the module's alaska and httpClient. It implements a.a.Factory, returns that type from create, and null-checks the result through a.a.Preconditions.checkNotNull. Those package names do not match the framework types the class actually stands for: Factory and Preconditions belong in dagger.internal, and the Provider used by sibling factories belongs in javax.inject. With the current names, the class only resolves if some local a.a package exists. I rewrite each fully qualified reference to the real package rather than adding imports. That keeps the change a plain rename and leaves the construction logic and the "Cannot return null from a non-@Nullable @Provides method" message untouched.

The same rename has to happen across every factory that shares this pattern: StoreFactory2, ClientManagerFactory, TimelineFactory, ForwardingFactory, SubjectFactory, ObservableFactory and probably others. Where they hold providers, javax.a.Provider becomes javax.inject.Provider. The b.b.i_2 observable type is a separate question, and I leave it alone here. A test should check that get() still returns a non-null BbmdsModel built from the module's fields, and that the whole graph compiles against Dagger.